Several fragments in the settings and social-media/email setup flow reach their host activity through `getLifecycleActivity()`. It is an unclear, non-standard accessor, probably no longer reliably provided where these fragments expect it. That puts the build, and every screen that relies on it, at risk. These screens need the host activity for application context, dialogs, orientation locking, navigation and finishing.

The fragments should get their host activity through the ordinary fragment accessor, consistently across the project. Setup, autoshare toggling, email navigation and the permission-check hand-off should all behave exactly as they do now.

Right now `SocialMediaAccountsFragment` calls `getLifecycleActivity()` wherever it needs the host activity. In `onCreateView` it uses it to read `SettingsManager.getSetupFirstTimeUse` and to tell `SetupSocialMediaAccountsActivity` which fragment is current. It also locks portrait orientation and builds both `mAlertDialog` and `mEnableAlertDialog` with it. The same accessor feeds the `SettingsManager` reads and writes behind the autoshare switch, and `BackgroundMail.getInstance` when deciding `mLastEmailSetup`. It also appears in the email button's navigation, in the pause and hide-dialog guards, and in `launchPermissionCheck`. Other fragments have the same pattern: `EmailSendFragment`, `SettingsFragment` and `EmailSignInFragment` all call it for casts to `EmailAccountBaseActivity`, toasts, transitions and preference access.

The problem is the accessor itself. Where the name comes from is unclear. These fragments extend `DaggerInjectingFragment`, and the method is probably no longer available to them, or at least not something the project should depend on. Every usage is semantically "the activity this fragment is attached to", which is exactly what the standard `getActivity()` returns. So the fix is a mechanical substitution with no change in meaning.

I could add a `getLifecycleActivity()` shim to the base fragment that just delegates to `getActivity()`. That would leave the call sites untouched. But it keeps an odd, non-standard name alive, and anyone reading these fragments would have to look it up to learn it is the host activity. Using the framework accessor directly is clearer and removes the dependency entirely. So I am replacing the calls everywhere rather than papering over them.

Null handling stays exactly as it is. `launchPermissionCheck` already checks for a null activity before starting `PermissionCheckActivity`, transitioning and finishing, and that guard carries over unchanged. The dialog click handlers, the `isDestroyed()`/`isFinishing()` guards in `onPause` and `hideNoMobileDialog`, and the enable-dialog's cancel button call the accessor without a null check. That is the same exposure they have today. I am not changing that behaviour in this pass, so fragments stay as robust, or as fragile, as before.

The substitution has to be complete. Besides this fragment, `EmailSendFragment`, `SettingsFragment` and `EmailSignInFragment` need the same treatment, including the handler in `EmailSignInFragment` that reads `mIsInSetup` through a cast. Other fragments in the project probably use it too. I will search the whole codebase for any remaining `getLifecycleActivity` reference, so nothing is left pointing at the old name. Casts such as `(EmailAccountBaseActivity) getActivity()` keep their current assumptions about the host type.

Verification is mainly that the project compiles with no remaining references to the old accessor. Beyond that, I would exercise the screens whose behaviour depends on the host activity:
- In setup mode, the setup layout inflates and the current fragment is reported.
- Outside setup, the autoshare switch shows the confirmation dialog when unchecked while enabled, and OK clears the setting and re-syncs the switch.
- The email entry either swaps fragments in setup or opens `EmailAccountActivity` with the slide transition.
- The no and next buttons reach `PermissionCheckActivity` and finish the host.

An instrumentation test around the switch and dialog flow would pin down the part most tied to the host activity.